The failure handlers in the network callback code fetch their error-message strings by raw numeric resource IDs. Those numbers silently break or point at the wrong text whenever resources are regenerated. Error messages should always resolve to the intended strings, and the code should say which strings it means.

Today FailureResultRunnable builds its error text with App.getContext().getString(2131165208) when a parsed response has no usable message, formatting in response.getCode(). When the parse result is null, it uses getString(2131165209) with task.statusCode. These literals are tied to one particular generated resource table. Any added or reordered string can shift the IDs, and then the formatting gets the wrong template or the lookup fails. The format arguments and control flow are fine. Only the lookups are fragile.

I'll import com.mironor.R and use the named constants R.string.api_has_error2 for the response-code case and R.string.api_has_error for the status-code case. I'm not introducing new literals or a lookup table, because the generated R class is the normal way to do this. FailureErrorRunnable uses the same 2131165209 literal and needs the same switch to R.string.api_has_error. I still need to check that both strings exist and contain a format placeholder that fits an int. A test should check that each path produces the formatted message from the named resource with the code or status filled in.